The location list reader in LocationDatabase uses leftover names: the result list is called getAllPages and the row id is get_cat_id, though neither involves pages or categories. These names mislead anyone reading the code. It should use names that say what they hold, with no change in behaviour.

getAllLocationList queries TABLE_NAME for cId, distance, lat, lon and name plus status. It walks the cursor from moveToFirst until isAfterLast. For each row it builds a LocationStructure from columns 1 to 5, sets its id from column 0, and adds it to a list, which it returns after closing the cursor. The logic is sound. The problem is only naming: getAllPages and get_cat_id suggest pages and categories, which is unclear in a location table. I'll rename them to locations and rowId. Those names describe the contents, and rowId matches the one I'm using for the same loop in DatabaseHelper's getAllTimerTasks.

Both names are locals, so nothing outside the method depends on them. The query, the projection order, the positional constructor arguments and the empty-table behaviour all stay exactly as they are. No test should notice a difference. An existing or quick check that the returned list, ids and field order are unchanged, including for an empty table, is enough.